When a voice evaluation is recorded from the web page, the page sometimes gets a partial result after it has already received the final result. The stale partial can overwrite or confuse the final score shown to the user. Once the final result has been delivered, no partial result should reach the page. Separately, a final result whose result object has no intensity field comes back to the page with only status and id, and the word and sentence details are lost. A missing intensity should count as 0.0, and the rest of the result should still be delivered.

Right now every result in the listener set with setEvaluateCallBack starts its own lifecycleScope coroutine. Each one converts the JSON, either through convertFinalEvaluateResult or convertPartialEvaluateResult, and then calls WebCallbackHelper.callbackResult on returnCallback. The conversions suspend on Dispatchers.Default, so nothing ties the order of delivery to the order of arrival. A partial conversion that started earlier can finish after the final one and send PARTIAL_RESULT after FINAL_RESULT. The comment there already admits this.

The simplest fix that fits the structure is a flag on the listener object. The final coroutine sets it just before it calls callbackResult, and the partial coroutine checks it before it delivers. The launches resume on the lifecycleScope's dispatcher, which is probably the main thread, so the write and the read should not race. I still need to confirm that lifecycleScope really dispatches on main. Serialising all conversions through a Mutex or a Channel would also work, but it holds up partials behind each other and costs more than the bug deserves. Dropping late partials is the outcome we actually want. Because the flag lives on the listener instance, a new startEvaluate that installs a new listener starts with it cleared. A partial that finishes before the final is still delivered as usual. I also rewrite the comment so it describes the new behaviour.

For intensity, optDouble("intensity") returns NaN when the key is missing. JSONObject.put rejects NaN with a JSONException, and the catch then returns only status and id. Passing 0.0 as the optDouble fallback covers a missing key, and the existing `?: 0.0` still covers a missing result object. Tests should pin down two things. First, a partial whose conversion finishes after a final is not forwarded. Second, a result object without intensity still yields intensity 0.0 along with the sentence and word lists.